On the people comment screen, replying to a comment (in two places) and loading the personal comment list always show the "update success" toast once the request returns. That happens even when the server refuses the request, and only an exception leads to an error toast. Users are told an action worked when it did not. When the server returns a status other than "true", the toast should show the server's error message for the returned code. The success toast should stay for genuine successes.

Three spots build a SHOW_TOAST_MESSAGE and hand it to myHandler. Two follow a reply call that fills mReplyPersonalCommentReturn, and one follows the list fetch that fills mGetPersonalCommentListReturn. Each spot sets Msg3.obj to resources.getString(R.string.update_success) without looking at the response, and the comment at the first spot says outright that the success toast goes out whatever the status is. The catch block only handles thrown exceptions, so a normal but refused response falls through to the success toast.

The smallest fix is to choose the toast text by status at each of the three spots. If getStatus() equals "true", I keep update_success. Otherwise I use ErrorMessageUtils.getErrorMessage(PeopleCommentActivity.this, getCode()) on the same return object, which fits the pattern the class already seems to use for turning codes into text. I could send a separate error message type to the handler, but reusing SHOW_TOAST_MESSAGE means the handler needs no change. I also rewrite the comment at the first spot to describe the new behaviour. In the list case, REFRESH_VIEW is still sent afterwards either way.

One edge case: if getStatus() returns null, calling equals on it throws, and the existing catch then shows the error toast. That is acceptable, but comparing "true".equals(...) would be safer; I should check what the response parser guarantees. A test should stub each response with status "true" and check for the success string, then with another status and a code and check for the mapped error message, covering both reply paths and the list path.